The alert form's binding gives its symbol field, its two icons and its button generated placeholder ids. The screen's click handling compares against R.id.btnExpiryDate, R.id.txtSymbol, R.id.btnClearSymbol and R.id.btnSetAlert, so those clicks never match. The security and index alert tabs under the drawer's Alerts therefore cannot search a symbol, clear it, or set an alert. Those views need the ids the screen expects, so the forms work end to end.

OrderFilterBinding fills sViewsWithIds from ViewIds placeholders. Slots 4, 5 and 6 map to orderFilterIcon4, orderFilterText5 and orderFilterIcon6, and slot 30 maps to orderFilterButton. The screen's click code probably compares view.id against R.id.btnExpiryDate, R.id.txtSymbol, R.id.btnClearSymbol and R.id.btnSetAlert. A view bound with a placeholder id never satisfies that check, so tapping the symbol never opens the search and the set button does nothing. Remapping the same slots to those R.id values fixes the mismatch at its source. Changing the fragment to compare ViewIds constants would tie screen logic to odd binding names, and other code probably already relies on the R ids. The slot numbers stay the same, so field positions and binding-tag lookups for slots 0 and 1 are unaffected. I'll extend the comment to say why these four carry real ids.

I still need to check that those R.id entries exist in the resource set and that no other view in this layout already uses them. I also need to check whether the fragments' field accessors still resolve to these slots. The tests are rewritten to drive the real tabs through AlertSession. The index test opens the search by tapping txtSymbol, picks the ALPHA 50 index and sets the alert. The security test also checks that a missing price is refused with a message, and both check that a changed price is what the server then holds.